The add-note popup in the order detail screen gives its window background a bare literal 0 as the color. The dialog should stay visibly transparent, but the intent should read plainly. This is part of a wider pass replacing magic values with the platform's named constants.

In orderAddNoteDialog I build a Dialog with R.style.PopupStyle, inflate popup_add_note, and then call setBackgroundDrawable with a ColorDrawable whose color is the raw int 0. That int is fully transparent ARGB, so the popup's own layout shows without the default window frame. The code works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and makes the intent obvious. The only other edit this file needs is importing android.graphics.Color.

This matches the other cleanups I'm making: Build.VERSION_CODES.M in place of 23 in MenuActivity, and BluetoothAdapter.ACTION_STATE_CHANGED in place of the string literal in BluetoothActivity. I'm not touching the gravity or the button wiring here. No new test is needed. A quick manual check that the note popup still draws without an opaque backdrop is enough, since the color value does not change.